In the vocabulary word-spelling exercise, two things misbehave. When the last slot is filled, the screen jumps to the next question after half a second even if the user has already tapped "next" or removed a letter in that window, so it can skip a question or leave the one just corrected. Removing a letter can also free the wrong choice when two options share the same letter. The auto-advance should respect what the user does, and deletion should free exactly the tile that was used.

Today, once the spelling is complete, the fragment posts an anonymous lambda to a brand-new Handler with a 500 ms delay that calls examActivity.goNext(). Nothing keeps a reference to it, so it cannot be cancelled. If the user taps tv_next within that delay, goNext runs twice and a question is skipped. If they call deleteOpt to fix a letter, the advance still fires. I will hold one lazily created Handler and one goNextRunnable as fields. I will cancel it in the tv_next click handler and in deleteOpt, and cancel any pending one before posting again so repeated completions do not stack up. Holding one runnable and calling removeCallbacks is simpler than tracking a flag. The pending callback probably also ought to be cleared when the fragment's view is destroyed, and that is worth a look.

deleteOpt finds the option to reset by matching content. With duplicate letters it resets the first match, which may be a tile that was never picked. I will match on order and also require isAnswer == "2", so only a tile in the used state goes back to "0". Tests should check that next fires only once when the user taps during the delay, that deleting within 500 ms stops the advance, and that deleting one of two identical letters frees the right tile.